The reader's contents panel shows only the first hundred chapters of a book. For a longer book, everything after chapter 100 is missing from the list, so a reader cannot jump to a later chapter from the table of contents. The list should hold every chapter the server reports for the book. The later chapters should appear as new rows rather than as changes to rows that are already there, so the list updates correctly. This matters more and more as serialised novels grow past a hundred chapters.

Right now ReadChapterFragment makes one call to service.getBookChapters for the novel, asking for page 1 with a page size of 100. Its callback passes the result to chapterAdapter.resetItems and never asks for more. The response carries a count of all chapters, but nothing reads it, so any chapter past the first hundred never reaches the adapter. The fix is to keep fetching. After each page arrives, the fragment asks for the next one as long as the adapter holds fewer items than list.count. Page 1 resets the adapter and later pages append. I also stop when a page comes back empty. Without that, a server whose count is larger than the rows it really has would send the fragment into an endless loop. The next call goes through the callback's fragment argument, not the captured this, so it follows the same view-binding path the existing callback already uses.

Appending shows a bug in BaseBindingAdapter.appendItems. It calls notifyItemRangeChanged over positions that did not exist before, when it should report an insertion. It also takes start from itemCount, and that can include a footer row, while the new rows belong after the last data item. I will use items.size as the insertion point and report the growth in itemCount as the inserted count. That way, a footer that only shows once there are items is counted when the first items arrive. clearItems has the matching mistake: it reports items.size removed even when a footer is also going away, so it should report itemCount read before the clear. Whether any subclass really has such a footer still needs a look, but using the count is correct either way.

Another approach would be to ask for one huge page size. That depends on the server allowing it, and paging is what the API already offers, so I'd rather page.

The test needs a book longer than 100 chapters. I'll build one from the stub server's seed by copying the first book under id 50 and padding its chapters to 150. Then I'll open the reader, open the contents panel, and get chapterAdapter by reflection. I'll register an observer, wait for 150 items, and assert that exactly 50 were reported through onItemRangeInserted. That checks both that paging continues and that the rows from the second page come in as insertions, not as changes.